The adapters reach the shared image-and-text row holder through the nested name AdapterViewHolders.ImageTextViewHolder. That ties every adapter to one catch-all container class. The holder should be a standalone type in its own place. Every adapter that uses it should refer to it directly, and list rows should render exactly as before.

Today RentProjectAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type, and its convert override takes that same nested type. Many sibling adapters use the same nested form, among them TradingHouseAdapter, WorkSpaceAdapter, AgentFunctionAdapter2, MeetingRoomAdapter, LookFollowAdapter, the look-rank adapters and AgentApproveAdapter. I want the holder to live in its own class, so each adapter should import it and name it plainly. An alias or a re-export inside AdapterViewHolders would only keep the old coupling alive, so I'd rather switch the references outright.

Since this is only a move, each convert body stays as it is. Here that means the rounded image load into iv_pic through ImageLoader2 and the text set on tv_name. The superclass generic and the convert parameter type have to change together, or the override no longer matches. Every other caller of the nested name also needs updating, and the holder's helper methods need a look to confirm they came across intact. A compile of the whole module catches any missed reference. A quick check that the rent-project list still shows its picture and name would pin down the behaviour.